The boarding pass flight screen picks which flight to show through a standalone picker in the `selection` package. That logic should live with the rest of the selected-flight code as a composable-style remembered selection, so that all screens share a single source for the current flight.

Right now `FlightScreensKt` calls `FlightSelectionPicker.pick` with the stored flight list, the live recording state, the latest GPS sample and `airportRepository`, plus a null argument, the composer and mask values (`dirtyAll << 3 & 7168`, 16). The result is a nullable `FlightSelection`, and both `savedFlight` and the location from `FlightSelectionMapper.toLocation` depend on it. The picker is probably being folded into `SelectedFlightKt` as `rememberSelectedFlight`. I'll switch the import and the call, keep the same argument order and masks, and use the same null handling, so the caller's behaviour stays the same.

The name `rememberSelectedFlight` suggests the result is remembered across recompositions. I still need to check that it keys its memoisation on all four inputs. Otherwise a new GPS sample or a change in live state could leave a stale flight in place. I also need to look for other callers of `FlightSelectionPicker` and update them. A test should check that the same inputs give the same selection as before, including the null case, where both the flight and the location stay null.